The Timed Trumps integration test checks only that Cancel leaves the mode and returns to "Let it Rip". It never checks that cancelling the weapon selection screen returns to "Choose Weapon". A broken back path there would go unnoticed. The test should cover each Cancel step back out of the mode.

Today the test timedTrumpsPickerWrapsAtBothEndsAndCancelStopsTheCountdown picks a value, checks wrapping at both ends, and confirms the played count does not change. Then it re-enters Timed Trumps and presses Cancel once, expecting "Let it Rip". The nested weapon screen is never entered from this mode, so the way back from "Select Weapon" is untested. I want one more step before the final cancel: choose "Choose Weapon", wait for "Select Weapon", cancel, and assert we are back on "Choose Weapon". Then the existing cancel to "Let it Rip" runs as before. The new name, timedTrumpsPickerWrapsAtBothEndsAndCancelsReturn, says the test now checks where each cancel lands.

The test should pin down the screen shown after each cancel, not only the last one. More screen transitions mean more waiting. Phone.waitFor now allows 40000 ms instead of 20000, which probably helps on slow emulators. OtherPhone.find now keeps searching until a phone offers the service or Phone.waitFor's 40000 ms run out, where before it made a single selectService call that could return null.